The query builder in MeQuery fills its format arguments into an array named objArr, and that name says nothing about what the array holds. Rename it so it reads as the list of requested query fields. The change should make the code easier to follow and leave the generated query string exactly as it is today.

Right now build() makes a four-slot Object array called objArr. Slots zero to two get "displayName", "externalID" and "idToken" when their flags are set, or an empty string when they are not. The last slot gets bitmojiAvatar.getValue(), or an empty string if there is no avatar. The array then feeds String.format("{me{%s %s %s %s}}", ...). The name objArr is unclear and hides what each slot means. I'm calling it queryFields. It is a plain rename and leaves the array, the ternaries and the format call unchanged. The same kind of cleanup is being done elsewhere, such as it1 becoming position in a tab-styling helper.

Because only a local variable changes, behaviour stays the same. Empty slots still leave the extra spaces that the comment describes. A test should pin down the exact output strings: "{me{displayName }}" (displayName followed by three spaces) for withDisplayName() alone, and the full default string with the bitmoji part.